The write helper's message loop dispatches on bare integers (13009 through 13013) for register, unregister, connector-state, resume and data messages. Clients build these messages elsewhere with the same codes, so a renumbering on either side silently breaks the protocol. The dispatch should use the shared Bluetooth message identifiers, so both ends agree by construction.

Right now `WriteHelper`'s handler switches on `msg.what`. It matches `WHAT_WAKEUP`, which is already a named constant, and then the literals 13009 (add client), 13010 (remove client), 13011 (report connection state), 13012 (resume) and 13013 (data to write). The connection-state case also replies with `ping.what = 13011`. The meaning of each number lives only in a trailing comment. Whoever sends these messages has to hard-code the same values, and nothing ties the two together. The shared `What` class in the common bluetooth package is the natural single source. I'll import it and use `What.REGISTER`, `UNREGISTER`, `CONNECTOR_STATE`, `RESUME` and `DATA`, including for the reply's `what`.

This has to stay a pure renaming. I still need to check that each `What` constant equals the literal it replaces, and that all of them are compile-time constants, or the switch won't compile. `Connector`'s wakeup message gets the same treatment, switching from 1008 to `WriteHelper.WHAT_WAKEUP`. A test should send each message kind and check the matching connector call. It should also check that the state reply carries `What.CONNECTOR_STATE` with the state ordinal in `arg1`.